The statistics screen's game-results loader no longer fits the rest of the statistics code, which now uses typed mapping helpers and a different data holder. It should build cleanly again and still post one row per visit, in visit order, to the view model.

Right now doInBackground streams the visits of the chosen game type's result and maps them through ToStatisticsRowFunction.INSTANCE. It then collects a list, which is empty when there are no visits. I plan to give that map step an explicit Function<Object, SheetRow> view of the instance. That way the stream is typed as SheetRow rather than left to whatever the raw helper gives back. ToStatisticsRowFunction probably still implements raw Function. I'm choosing the cast over retyping the helper here because other callers of it would need a look first. StatsSummaryTask uses the same cast with ToSheetIdFunction, so the two stay consistent.

In onPostExecute I build the posted data from the callback's sheet, binding and items, using StatisticsData in place of SheetStatisticsData with the game type. I still need to check that SheetStatisticsCallback really exposes sheet and that StatisticsData's constructor takes those three arguments in that order. A test should pin down that the rows keep visit order, that no visits yields an empty list, and that statisticsData receives the items unchanged.